Changing a voucher item's VAT flag with changeFlgdphAndRecalc fails with a null dereference when the item has no price-list price. Switching to any flag other than C or D should work for such items, taking the rate from the goods, without disturbing the item's price or totals.

Today changeFlgdphAndRecalc sets sadzbaDph from cenaUsed.sadzbaDph whenever the new flag is not C or D. The comment says this needs cenaUsed set by setCena, but nothing enforces that. An item priced through the no-price path (setCenaNone, judging by the comment I am writing) has cenaUsed null, so switching it to a normal flag throws. After that, the method returns early only when cenaChanged is set. Otherwise it calls resolveCenaT and recalculates totals, which probably also relies on cenaUsed.

I fall back to tovar.sadzbaDph, wrapped in KasaUtilities.nullToZero, so the rate matches what setCenaNone would produce. I could rebuild cena_t for these items, but there is no price-list price to rebuild it from. So I treat a null cenaUsed like a manual price change: the flag and rate follow, and cena_t and the totals stay as they are. A test should take a cenaUsed-null item, switch it to a normal flag and then to C or D, and check the rate and that cena_t is unchanged.